The day-registration test ticks the consent checkbox on the confirmation screen by setting its checked state directly. A user never does that: they tap it. The test should drive the checkbox the same way a user does, so that it exercises the real click path and whatever listeners depend on it.

In `submit()` the test first asserts that the submit button on `ConfirmActivity` is disabled. It then casts the view found by `R.id.checkbox` to `CheckBox` and calls `setChecked(true)`. After that it taps submit and waits for one registration record. Setting the state programmatically skips the click dispatch. If the activity enables submit from a click listener rather than a checked-change listener, the test takes a path no user takes, and the result could pass or fail for the wrong reason. The same `tap` helper already drives the submit button, so it is the natural tool for the checkbox too.

Once the checkbox is tapped instead, the `CheckBox` cast and its import are no longer used and should go. A tap on an unchecked box toggles it to checked, and the disabled assertion just before probably means it starts unchecked. I should still confirm that the layout has no default checked state. The test should then pin down that submit becomes usable only after a real tap.